Adapters set text on their view holders by calling a standalone setTextAsync and passing the holder in as its first argument. This reads awkwardly and repeats the holder at every call. Text-setting should read as an operation on the holder itself, consistently across all adapters, with behaviour unchanged.

In CourseAdapter.convert, every text assignment goes through setTextAsync(helper, id, text). That covers the member name, the progress line (score plus percent, or the "курс еще не начат" label when either score is null) and the same calls in SelectableAdapter and PeriodAdapter. The holder is just the receiver of the operation, so I'm turning setTextAsync into an extension on BaseViewHolder and calling it as helper.setTextAsync(id, text). I'm not adding a subclass of BaseViewHolder, because the adapters are typed on the library's holder and an extension needs no other changes. The helper's definition still needs a look. It probably becomes an extension with the same async body, and that body should stay exactly as it is.

Every caller has to switch at the same time, because the old free-function form would stop compiling. That means the adapters shown and any others I find by search. Nullable text arguments such as item?.personIdName and item?.department have to stay accepted.

Nothing about conditions or click listeners changes. PeriodAdapter still skips the date row when a date is missing. A test should confirm that the bound TextViews end up with the same strings as before, including the null-score and empty-position branches.